The real-name verification handler stores the verification request in a local variable called `name`, which reads like the person's name rather than the request being sent. This sits right next to `inputName`. Rename it so the code is easier to follow, with no change in behaviour.

In RealNameWindow's submit handler, once the input checks pass, the code builds a ParamsRealName called `name`. It fills in the username from GAccount, the real name, the ID card number and a type of "2" or "1" depending on GAccount.get().isshiming(), then hands it to presenter.verifyIdCard. The variable actually holds the whole request, and beside `inputName` the name `name` is misleading. I'm renaming it to `params`, which matches the same cleanup in other windows, such as the ParamsMsgCode request in ForgetPasswordWindow.

This is a rename only. The setters, the values they receive, the type ternary and the comment above it all stay the same, and so does the presenter call. The variable is local to this else branch, so nothing else refers to it. No new test is needed. Existing checks that verifyIdCard receives the same username, realname, idcard and type should keep passing.